The ZenmeZo description section still takes its idle state from the old ChannelProfileSettingState in the bare channelprofile package. The screen now uses ZenmeZoState from app.channelprofile, so this section no longer matches its caller. Bring it in line so the feature compiles against one state type.

ZenmeZoDescriptionSection takes an uiIdleState typed as ChannelProfileSettingState.Idle and imports that type from the channelprofile package. The screen content now branches on ZenmeZoState and hands ZenmeZoState.Idle down through ZenmeZoSections. The sibling collector has also moved to app.channelprofile.Effect. Once ChannelProfileSettingState is renamed or moved, this section's import and parameter type stop resolving. Even if the old type lingers, the caller would be passing a different type.

The fix is only the import and the parameter type, changed to app.channelprofile.ZenmeZoState. The description field's behaviour and onDescriptionUpdate stay as they are. I am not adding a typealias to keep the old name alive, because that would leave two names for one state. I still need to check that the other ZenmeZo sections, such as the name and translation sections, are renamed too. I should also search for any leftover references to ChannelProfileSettingState or ChannelProfileSettingEffect. A compile of the module is the main check, plus any existing preview or UI test that builds the section from an Idle state.